When an existing analysis is opened for editing, the screen acts as if the user has already changed it. This happens because loading the stored text counts as an edit. Only real typing should count as a change, so that saving and leave prompts do not go off for untouched content.

Right now the activity registers itself as a TextWatcher on analysisEditText straight after binding the view. That is before initData() runs. Whatever initData() writes into the field therefore fires the watcher's callbacks, and the screen counts the stored analysis as a user edit. Whatever state those callbacks drive, probably a dirty flag or the enabled state of saveButton, starts out wrong. The fix is to attach the listener only after initData() has filled the field. I'll add a short comment saying the order matters. Another option is a suppress flag set around the programmatic setText. That spreads state through the callbacks, though, and moving the registration expresses the intent more directly.

I still need to check initData(). If it loads data asynchronously and sets the text later, moving the registration is not enough. No other files change, so the watcher callbacks and the save path use this state as they do now. A test should open an existing analysis and assert that it is not treated as modified, then type one character and assert that it is.